When pages are deleted from a folder or one of its nested children in the detail screen, the page list saved for that entry shrinks, but its cover image path still points at the old first page. The cover can therefore name a deleted file. After a deletion, the cover should always be the first page that remains.

The deletion listener prunes jsonStringList and writes it back as json. This happens on billBean for the top tab, on the selected child for tab 1, and on the selected grandchild for tab 2. It then re-serializes childJson up the chain. imagePath is never touched, so whatever first page the entry had before stays as its cover, even if that file was just removed. The simplest consistent rule is to set imagePath to jsonStringList.firstOrNull() right beside each json assignment. Then an emptied list clears the cover rather than leaving a stale one. I have to do this in all three branches. For the nested cases it has to happen before childJson is rebuilt, so that the new cover is carried into the serialized parents.

In the test, the existing pages helper walks childJson down tab levels and decodes json. I'll split it so the walk returns the stored BillBean row itself, and pages builds on that. The batch-delete test can then also assert that imagePath on the stored row equals f(2), the surviving page, at each tab depth.